The sliding toggle button no longer matches the design kit's button and theme APIs. Other buttons and the snackbar action style have moved to the shorter, consistent names: ButtonStyle takes category, size, orientation and subCategory; the theme check and the colour scheme accessor take new forms; the ripple-off configuration and the gradient's colour parameter are renamed. The toggle still uses the old spellings, so the module will not build. It should use the current API and keep its behaviour: no ripple, and a gradient layer over the button only under the default theme.

MBSlidingToggleButton builds its ButtonStyle with the old named arguments buttonCategory, displaySize and iconOrientation, and passes ButtonSubCategory.DEFAULT as a fourth positional argument. It reads colours through MBThemeProvider.getColorScheme() and provides noRippleConfiguration to LocalRippleConfiguration around the Button. Under MBUIDesignKit.isDefaultTheme, read as a property, it draws a PrimaryButtonGradient with backgroundColor. The related files use category/size/orientation/subCategory, NoRippleConfiguration, isDefaultTheme() as a call, and renamed ApplyButtonPressEffect and ShowButtonContent parameters. This file is one of the call sites that still has to catch up. The cause is only the renames, not a logic fault.

I rename at the call sites and leave the layout alone. That means the named ButtonStyle arguments, the colorScheme property, NoRippleConfiguration, the isDefaultTheme() call, and PrimaryButtonGradient's color parameter. I could keep old aliases in the kit so callers don't have to change, but the other buttons already use the new names directly. Two spellings for one API would undo the point of the cleanup. The subcategory stays positional. Kotlin accepts that only while category, size and orientation sit in their declared positions, so I should confirm the ButtonStyle parameter order. Naming it subCategory, as the snackbar style does, would be more robust. The isDefaultTheme() change needs care: a stale reference to the property would fail to compile, which is what I want, so nothing slips through silently.

The ConstraintLayout wiring stays as it is. The interaction source stays keyed on the accent colour, and the slider layer stays linked to the button with fillToConstraints. Other files may still use the old names, so a full project build is the main check. A Compose UI test should render the toggle under the default theme and under a non-default theme. It should check that the gradient layer appears only in the first case and that pressing shows no ripple.